Starting a leitai (arena) battle can crash with a null pointer when the player's formation produces no leader unit, for example when no roles resolve. The battle setup should reject such a formation cleanly with an error code instead of throwing.

Right now createByWineBattle loops over the role array, builds a battle unit for each role, adds up power, and then builds a UserUnit using leader.getName() and more. If the loop never assigns leader (an empty array, or every role skipped), that dereference throws a NullPointerException. The caller goes straight on to BattleUtil.addLeitaiAttribute and BattleCmdUtil.createDefaultBattle, so the whole request fails with an exception and no proper reply.

I'll have createByWineBattle return null when leader is still null after the loop. The caller, which already returns integer status codes, checks for null and returns 514. That way the battle is never created and no leitai attributes are added to npcSide. I'd rather not pick some fallback leader, because that would hide a bad formation. Other callers of createByWineBattle, if there are any, still need a look so they handle a null return too. A test should cover a formation with no usable roles and expect 514 rather than an exception, and check that a normal formation still creates the battle.